The red rain submit-result broadcast carries `user_submit_info` as a plain string. The protocol actually sends a structured submit-info message in field 6, so clients either read garbage or have to parse it by hand. The field, and the builder that sets it, should expose the structured `SmallClassRedRainUserSubmitInfo` type so callers get typed access.

Right now `SmallClassRedRainSubmitResultBroadcast` declares tag 6 with the STRING adapter and a `String` field, and the Builder mirrors that with a `String` field and setter. When the wire data in tag 6 is an embedded message, decoding it as a string yields raw bytes interpreted as text rather than usable fields. The same mismatch shows up across the socket kodec messages: `LiveStudentPopUpWindow.pop_rule_content`, `SignUpSignRes.energy_list`, and `GetSmallClassAliVoiceTokenRes.token` are all being moved from strings to their message types. So this is one part of aligning the generated classes with the real schema.

I keep tag 6 as it is. I point the `@WireField` adapter at `com.sybelio.library.liveroom.os.socket.kodec.SmallClassRedRainUserSubmitInfo#ADAPTER` and change the field, the Builder field and the `user_submit_info` setter to that type. The constructor and `newBuilder` just copy the reference, so they probably need no edits. I still need to check that `SmallClassRedRainUserSubmitInfo` exists in that package with an `ADAPTER`. I also need to find any callers that passed or read a string and update them. A test should encode a broadcast whose tag 6 holds a populated submit-info message, decode it, and check that the nested fields come back intact. A null submit-info should also round-trip cleanly.